The scan list adapter no longer matches the current ListItem and ValueNode API that the other field views have moved to. It still builds list items, looks up nodes, resolves list text and walks value maps through the old calls, so the scan screen falls out of step with the rest of the app and probably does not build. The adapter needs to use the same item-building, node-lookup and resolution calls as the other adapters. Scan rows, their secondary text, the table export and the "send selected values" actions must behave exactly as they do now.

Today the adapter builds each row's item with ListItem.buildGeneralListItem. It then calls resolve on that item with the fragment's listConfig to get the display object. It looks up SSID, MAC and signal nodes with nodeFor, iterates b.nodes for the secondary text, and uses nodeForField for each export header. When it fills outgoing packets, it reads field.idList and iterates valuesByKey.entries directly. FieldsAdapter is already moving to ListItem.fromMessage, item.find, node.definition and node.displayText. This file is the one still holding the older names, so I want it on the same surface.

The mapping is mostly mechanical. Building an item becomes ListItem.fromMessage with the same message, code map and boolean flag. Node lookup by key becomes getNode, and lookup by header name becomes find. Iteration becomes getNodes(). Resolving the display form now means constructing ListItem2 from the item, its own codeMap and the fragment's listConfig. I take b.codeMap from the built item instead of passing fragment.cmap again, so resolution uses whatever map the item was actually built with. I could have kept a resolve helper on the item. But the other call sites already construct the resolved form explicitly, so I follow them and don't keep a second path alive. The field's ids come from getIdList() instead of the property form. Why the property form no longer suits is unclear to me and needs a look at the field class.

The valuesByKey loop needs care. The getter probably comes from Java with a loosely typed map, so iterating its entries in Kotlin doesn't give usable key and value types. I cast it to Map<*, *> before taking entries and keep the existing fv.key as Nova cast when building each FieldValue. The runtime behaviour is the same. Only the static view changes, and a key that isn't a Nova still fails at that cast, just as before. I'm not changing that here.

Behaviour has to stay identical. The ignoredFields array still holds the SSID and ByteKey(1) definition names, ignoredFields2 still holds the KeyId(6) name, and the column-visibility checks on currentTableDetails are unchanged. One thing to check is whether getNode returns a placeholder node for a missing key, as nodeFor did. If it doesn't, a scan result without an SSID would throw on definition.name. The text-row branch resolves the item a second time. I keep that as it is because it is cheap and outside this task. The export loop still sizes columns from displayText per header, so rows still line up with the header order.

Other callers of the old ListItem entry points still need a look, and so does the ValueNode owner/context naming that FieldsAdapter now reaches through getNodes and copyTree. Tests should pin down that a scan row shows SSID and MAC in their own views when their columns are visible, and that the secondary text skips those fields but can still include signal. They should check that exported rows have one cell per header, matched by name, with column widths taken from the longest text. They should also check that both send paths put the raw value and every keyed sub-value into the outgoing message.